The order screens decide between reservation orders and product orders by comparing the type id against bare strings "1" and "2". They also pass bare numbers as activity request codes, such as 4 for the image crop and 0 when opening the order preview. A reader cannot tell what any of these mean, and a typo or renumbering in one screen would quietly send users down the wrong flow. The edit, publish, list-preview and place-preview screens should name the two order types and their request codes, while behaving exactly as they do today.

Today OrderDetailEditActivity reads orderTypeId from the intent and compares it to "2" in several places. That check decides whether to show the customer field panel, whether to hand the fields list its adapter or hide it, whether to fetch defaults through orderAsyncTask.getDefaults, and whether OrderProductInsertView runs in product mode. The preview step branches on "1" versus "2" to choose which OrderPreviewActivityFactory.start call to make, and both branches pass 0 as the last argument. The image flow calls ImageCrop.cropImageUri with a trailing 4. Nothing says that "1" means a reservation, "2" means a product order, or what 4 and 0 stand for.

The same literals appear in OrderPreviewActivityFactory, OrderListPreviewActivity, OrderPublishActivity and OrderPlacePreviewActivity. Because the meaning lives in string values copied from screen to screen, one wrong digit would put a user in the wrong flow and nothing would flag it. I want shared named values on OrderTypeMeta, RESERVATION and PRODUCT, and I will use them everywhere the literals appear now.

I am keeping them as String constants instead of moving to an enum. The ids come from intent extras and from orderTypeMeta.getId() and meta.getType(), and they go back out through OrderDetailEditActivity.start and getDefaults. An enum would force conversions at every one of those boundaries and would change what travels in intents. The constants must really be Strings holding the same values. If one became an int or a different string, orderTypeId.equals would just return false with no error, and product orders would lose their customer panel and product mode. I will keep the existing comparison forms as they are: orderTypeId.equals in the activities and StringUtils.equals in the factory and place preview.

For the request codes I will pass REQUEST_CODE_CHANGE_AVATAR to the crop call and REQUEST_NEXT to the three preview starts. What matters is that each name resolves to the code onActivityResult in this activity already dispatches on. If the crop result handler checks 4 and the preview return checks 0, the named values must equal those, or the handler must be updated alongside them. I still need to look at onActivityResult to confirm this. REQUEST_CODE_CHANGE_AVATAR is an odd name for a crop inside order editing, but it is what this crop result should map to. I have to make sure it does not collide with REQUEST_ADD_PRODUCT, REQUEST_VIEW_PRODUCT or the PRODUCT_*_PICTURE_FLAG codes handed to OrderProductInsertView.

The other screens get the same type constants. OrderListPreviewActivity also swaps its string keys into meta.getParams() for named keys on OrderItemMeta, and drops the (String) casts. That only compiles if getParams() returns a map typed to String values, which I need to check. It also passes ShopCouponListActivity.TYPE_SHOP in place of 0, so that constant has to keep the old meaning. OrderPublishActivity imports nothing new in its hunk, so it presumably already refers to OrderTypeMeta.

A test should pin down that with type "2" the customer panel is visible, the list has its adapter, defaults are requested and product insertion is on. With "1" the panel and list are hidden and the reservation preview opens. An unknown id should still reach neither preview branch. I also want a check that the crop result and the preview return land in the same onActivityResult branches as before, and that a direct assertion fixes RESERVATION and PRODUCT at the values the server sends.